File transfer registries share a single static timeout timer, but any one registry becoming empty shuts that timer down. Another registry may still hold transfers, and those then never time out. The timer should keep running as long as any registry has registered transfers, and it should stop only when every registry is empty.

At the moment, createOrDestroyTimeoutTimer looks only at this instance's registeredFileTransfers map. If that map is empty, it calls destroyTimeoutTimer; otherwise it calls createTimeoutTimer. The timeoutTimer field is static and guarded by syncTimeoutTimer, so the timer is shared across every FileTransferRegistry instance. Because the emptiness check is per instance, a registry that just dropped its last transfer tears down the timer that the other registries still depend on. Their stale transfers then stay until one of them does a put and brings the timer back.

I'll keep a static set of registries that currently hold transfers, guarded by syncTimeoutTimer. A non-empty registry adds itself and ensures the timer exists. An empty registry removes itself, and the timer is destroyed only when the set is empty. I'm not adding a static counter, because repeated puts and removes would drift it, while set membership is idempotent.

The whole decision runs under syncTimeoutTimer. That keeps the set consistent and closes the race where one registry decides to destroy the timer while another is adding itself. The maps are ConcurrentHashMaps written outside that lock, so I still need to check how put and remove are ordered around this call.

A set holding strong references could keep registries alive, but each one leaves the set once it is empty, so that seems acceptable.

A test should use two registries with transfers, empty one of them, and assert that the timer still exists and still expires the other registry's transfers. It should then empty the second registry and assert that the timer is gone.